The shared helper functions in this utility file work, but they are hard to read and maintain. They rely on unchecked casts and redundant casts, bare API-level numbers, and a throwaway variable in the app-installed check. Names like data1, data2, mills, flag, pacrk and uri say nothing, and mills actually holds minutes. Please tidy these helpers so they read clearly and compile without needless cast warnings, with names that match what the values are. Behaviour must not change: same results, same extras passed on, same log text and same Play Store fallback.

This is a readability pass over helpers that already behave correctly. I need to keep every result the same. emailChecker casts view.text to CharSequence? before handing it to Patterns.EMAIL_ADDRESS.matcher. The text of an EditText is already a CharSequence, so the cast does nothing except add noise. changeBarColor compares SDK_INT against the literals 23 and 21. Build.VERSION_CODES.M and LOLLIPOP carry those same values and say what they mean, and lint prefers them. The comment above the first check already talks about API 23, so it still reads correctly.

The riskiest part is in backWork and forWard. Both copy extras.entries into a Set<*>, iterate it, and cast each element to MutableMap.MutableEntry<String, String>. That is an unchecked cast, and it exists only because the Set<*> threw the element type away. If I iterate extras.entries directly, the compiler keeps the map's own key and value types. I then read me.key and me.value without any cast. I still need to confirm the declared type of extras in both signatures. If it is a String-to-String map, putExtra resolves to the String overload as it does now, and every extra is still added as a String, which the comment promises. If it were declared more loosely, overload resolution could change, and the cast would have to stay.

appInstalledOrNot declares app_installed as a var, assigns it from a try expression, and then returns it. I can return the try expression directly. The catch branch still yields false on NameNotFoundException. The parameter is named uri, but it is passed to getPackageInfo, so it is really a package name. Renaming it to packageName is harmless for positional callers. Any Kotlin caller using the named argument uri = would break, so I will search for that.

In getTimeDifference and isTimeOver, data1 is the current time of day and data2 is the parsed _endTime. I will call them now and end. The value named mills comes from TimeUnit.MILLISECONDS.toMinutes, so it is minutes, and the name should say so. The log call wraps a plain string literal in a redundant "${...}" template. Writing the literal directly with $minutes produces exactly the same text, " my data-> " followed by the number. I am not touching the logic. The current time is still built from HOUR and an unpadded MINUTE, the return is still now minus end in minutes, and isTimeOver still returns now.time < end.time. Any quirks those carry stay as they are. This is only a naming and form change.

navigateToPlayStore keeps its structure. flag becomes playStoreFound and pacrk becomes resolveInfos. The loop still skips entries whose package is not com.android.vending and breaks on the first match. The web fallback still runs only when nothing was found. I will keep the existing comments, because they remain accurate.

Since nothing should change in behaviour, tests should pin the current contract. emailChecker should accept a well-formed address and reject a malformed one. backWork and forWard should produce an intent whose extras match the input map as Strings, with no extras added when the map is null or empty. appInstalledOrNot should return true for an installed package and false for an unknown one. getTimeDifference should return a positive value when the end time is earlier in the day and a negative one when it is later. isTimeOver should be true only strictly before the end time. navigateToPlayStore should target the Play Store component when it resolves and fall back to the web listing otherwise.